The channel list screen no longer fits the code around it. The state object, the shared section and status widgets, and the composer type it receives have all moved on, but this screen still uses the old names and signatures. It is out of step with the rest of the UI layer and probably does not build. I want it brought in line without changing what users see. The header still shows "N channels". The loading, error, empty and populated states keep their current order and wording. The list's keyed effect should restart when the result revision or the selected category changes.

Today the lambda casts its first argument to Composer and checks for skipping. It draws a header through ActionButtons.sectionHeader with the title, an "N channels" subtitle and a composable content lambda, then shows exactly one of four states. Loading comes first, so a state that carries an error while still loading shows the loading view. Error comes second, then empty, then the list. It reads state2.loading, state2.contentVersion and state2.contentKey. It passes the raw onRetry and function0 objects to errorState and emptyState. Those names and shapes no longer match the state class or the helpers. The section helper is now sectionCard, the flag is isLoading, and the revision field is resultRevision. The effect key should come from the category itself, through state2.category.id, not a separate contentKey field.

The fix is to follow the new names at each call site and keep the structure as it is. I cast the composer to M.p_2, because that name is what the other helpers here work with. HashCombiner.setCompositeKeyHash already casts to it, and createHolder takes a composer, which M.p_2 probably implements, though I should confirm that. For errorState and emptyState I pass onRetry::invoke and function0::invoke rather than the objects themselves. The helpers probably expect a different functional type now, and a method reference adapts a Function0 to it without wrapping by hand. I could have added adapter types or changed the helpers back to take Function0. Either would spread the change further than this one screen needs. The group keys, the concat for "Preparing …", the 0x36/0x1c masks and the 3072 flag all stay as they are.

For edge cases, the loading-before-error order must survive the rename, since only the field name changes, not the condition. Keying the effect on category.id means switching categories restarts it even if the revision number happens to match. A new revision in the same category restarts it as well. The comment above that effect still names contentVersion and contentKey. It is now stale and deserves a wording fix. I also need to check that the content lambda built for the list still lines up with its nine captures. The focus holder from createHolder is cast onward, and that needs checking too.

A test should pin down several things. A list of twelve channels shows "12 channels". A state with isLoading true and a non-null error shows "Loading channels". The error view's retry action calls onRetry exactly once. The empty view's action calls its function0. The keyed effect reruns when resultRevision changes or category.id changes, and not on an unrelated recomposition.